Several list screens in the sales and store-visit modules (expense claims, leave requests, overtime requests and unvisited stores) each carry their own copy of the same row-adapter code: keeping the list, counting rows, returning items, inflating and reusing the row view. Only the field-filling differs between them. That duplication makes each adapter longer than it needs to be and invites small drift between them, such as one tolerating a null list and another not. I want these adapters to share the common behaviour and keep only their row-specific display logic, with every screen looking and behaving exactly as it does now.

Today `ExpenseListAdapter` extends `BaseAdapter` directly. It holds a `LayoutInflater` and a `List<ExpenseModel>`, and `getCount`, `getItem` and `getItemId` are written by hand. `getView` inflates `R.layout.item_expense_list` when `convertView` is null, then looks up four `TextView`s through `ViewHolderUtil` and fills them. The time shows as start "~" end, the store name as is, the total prefixed with "￥", and the status. Each value passes through the private `text` helper. `update` swaps in a new list, or an empty one for null, and calls `notifyDataSetChanged`. `VacationAdapter`, `OverTimeAdapter` and `StoreAdapter` repeat the same skeleton with different layouts and fields.

I'm pulling that skeleton into a generic `RowAdapter<T>` in `com.dorlador.app.common`. Its constructor takes the context, the row layout id and the initial rows. `setRows` replaces the rows and notifies the list. Each subclass overrides only `bind(View row, T model)`. A plain `ArrayAdapter` would be the obvious alternative, but it binds rows through `toString` or a single text view id. These rows fill several views per item, so a small base with one abstract hook fits better.

`ExpenseListAdapter` starts with an empty list, and `update` keeps its null-to-empty substitution before calling `setRows`. `bind` writes the same four texts with the same formatting, using the `ViewHolderUtil.<TextView>get` form so the lookups stay typed without locals. `text` stays as it is. `StoreAdapter` matters for the base's design. It accepts a list straight from its caller, and its old `getCount` returned 0 for a null list, so the base must tolerate null rows and not throw. Here `getItem` used to return `Object`; under the shared base it probably becomes typed. Callers that cast the result should still work, but any that rely on the exact signature still need a look. The other three adapters and the new base class change alongside this one.

A test should pin the behaviour down from outside. A null passed to `update` gives zero rows. A list of n models gives n rows, with `getItem(i)` returning the i-th model and `getItemId(i)` equal to i. A recycled row view is reused rather than inflated again. For a sample `ExpenseModel`, the bound row shows the start and end times joined by " ~ ", the store name, the cost with its "￥" prefix, and the status. Null fields should come out the same way `text` handles them today.